On the hotel detail map, scrolling the list of nearby places and letting it settle sometimes highlights the wrong marker. It can also highlight nothing when the settled card's place has a marker. This happens whenever the markers don't line up one-to-one with the list, for example when some places have no location. The map should always focus the marker of the card the user stopped on.

Right now, when the list goes idle, the scroll listener takes the first completely visible position and uses it as an index into `markers`, reading that marker's snippet as the place id. It catches `IndexOutOfBoundsException` for positions that have no marker. This only works if `markers` is index-aligned with the adapter, and the comment on the field asks for exactly that. But a place without a location gets no marker. Once one is skipped, every later index points at a neighbour's marker, and the hotel's marker also sits in the same list. So the alignment is fragile and breaks in ordinary data.

Instead, I'll get the id from the source that really matches the position: `adapter.places.getOrNull(positionItem)?.id`. Then `focusPlace` can find the marker by snippet. If a place has no marker, `focusPlace` should simply do nothing, though I still need to check that it handles a missing match without side effects. `getOrNull` covers positions past the end, so the try/catch goes away. The `HOTEL` check stays as a guard. I'll reword the comment on `markers` so it no longer demands alignment. A test should put a location-less place before others and check that settling on a later card focuses that card's own marker.